The coroutine block class still refers to a few types and members by names that no longer match the rest of the codebase. Kind 0 expects a holder type the launcher no longer hands it. It reads an `activity` property and calls an unclear `j` method on the RecyclerView. The circuit-loading kind asks the JSON parser for `adapterFor` and builds its fallback setup with a five-argument call. These should line up with the launcher's save controller and the standard RecyclerView and parser APIs, so the file compiles and reads clearly alongside the neighbouring classes that have already been brought in line.

Today kind 0 of CoroutineBlock is built from a WorkspaceFragmentHolder. In invokeSuspend it reads `.activity` off that holder, and if an activity is present it configures `activity.binding.list`. It sets fixed size, then calls `recyclerView.j(activity.viewVisibilityListener)`, then attaches the adapter and an item-touch listener. The launcher side now works through LauncherSaveController, which the listener code already passes into CoroutineBlock for kind 11 and launches through BuildersKt. So kind 0 should take that controller too, and read the activity through its `launcherActivity` property.

The `j` call is an unclear name. Since the argument is a visibility listener on a RecyclerView being set up before the adapter, it is probably the scroll-listener registration. I am replacing it with `addOnScrollListener`, and the ordering comment about fixed size before adapter still holds. Both the constructor signature and the `create` path that casts `first` need the new type, or the cast will throw ClassCastException at runtime. The null-activity case keeps returning Unit without setting anything up.

In the circuit-loading kind, the parser call becomes `adapter(CircuitSetupJson::class.java)`. The fallback `CircuitSetupJson(null, null, null, 7, null)` looks like an explicit defaults-mask call. I am writing it as `CircuitSetupJson()`, which relies on the data class having defaults for every parameter. That needs a check on the class itself, because if any parameter lacks a default the no-arg call won't compile. The behaviour should be unchanged: an IOException while parsing and a null parse result both fall back to an empty setup, whose components are then filtered to drop wires.

Beyond this file, every site that constructs kind 0 must pass a LauncherSaveController, and `launcherActivity` must exist on it. I also need to confirm that `jsonParser` exposes `adapter`. A test should pin down that kind 0 with no activity attached returns Unit and touches nothing. It should also check that, with an activity attached, the list gets the scroll listener and the adapter. Finally, it should check that a circuit file which fails to parse, or parses to null, still yields an empty component list rather than throwing.